The marketplace models (the feed item, the seller/profile detail and the post data) now expose their flags as Kotlin properties such as isBookmark, isViewSavedCollection, isBrandSeller and isUserProfilePhoto. The Kotlin screens and callbacks still call them as methods like isBookmark() and setBookmark(...), so the app no longer builds. Please update the story marketplace media screen so it reads and writes these flags as properties. Bookmark toggling, the bookmark icon and the choice of profile photo folder must behave exactly as they do now.

Right now StoryMarketMediaActivityKt reaches the model flags through accessor-style calls. toggleBookmark logs and branches on feed?.isBookmark(). On success it flips the value with setBookmark and then sets setViewSavedCollection. refreshBookmarkIcon compares isBookmark() to 0. The profile photo path picks a folder from profileDetail?.isBrandSeller() and isUserProfilePhoto(). These calls only compile while the model is a Java-style class with explicit getters and setters. The models now probably declare these as Kotlin var properties with an "is" prefix, and Kotlin code cannot call such a property's getter as a function. That is why every call site breaks.

I could add explicit isBookmark()/setBookmark() functions back onto the models to keep the old call sites working. That would clash with the property accessors for Java callers and duplicate the API. The property form is also what the other callers are moving to: BookmarkResultCallback, FeedBookmarkCallback and MarketPlacePostDetailFragmentKt all switch to property reads and assignments. So I rewrite the reads as property access and the setters as assignments (feed?.isBookmark = ..., feed?.isViewSavedCollection = ...). Safe-call assignment only runs when feed is non-null, which matches the old feed?.setBookmark(...) behavior.

I keep the order inside the success branch exactly as it is. The saved-collection flag is computed after the bookmark flip, so it reads the new value. The existing comment says both only change on a successful response, and that stays true. The null-feed case in refreshBookmarkIcon still shows the filled icon, because the feed != null guard is untouched. The folder selection keeps its precedence: brand seller first, then user profile photo, else marketplace_seller/. A null profileDetail falls to the else branches as before.

Other Kotlin callers of these models may still use method syntax, so I need to search the project for remaining calls such as isAvailable(), isActive() and getSellerOrJobUserId(). A test should pin down three things. The "bookmark"/"unbookmark" action sent for values 1 and 0. The flipped isBookmark and isViewSavedCollection after a successful response. The icon resource chosen for bookmarked, unbookmarked and null feeds.